The download rights gate lets an issue through when its paper is not found in local storage, so downloads can start without the rights being checked. It should let only a stored free paper pass and check rights for everything else.

Today mayRead builds a Paper with only the paper id, looks it up through PaperDao.findPaper, and returns true when the result is null or its pay flag is not 1. So a missing record is treated the same as a free paper. The volume id is set as the version id only after the lookup, on the found record, and that record is what goes to PaperFacade.queryPaper. The lookup therefore ignores which issue is meant, and the query depends on having found something.

I will build one issue object carrying both the paper id and the volume id as the version id. I will use it for the lookup. I will return true only when a stored paper exists and its pay flag is not 1. In every other case, including no record, I will pass that same issue object to queryPaper. The result then no longer hangs on the lookup. One thing still needs a look: whether queryPaper copes with a Paper that has only an id and a version id. The existing messages, such as "请在登录后阅读!" for PermissionState.none, stay as they are.

Tests should cover four cases. A stored free paper passes without a query. A stored paid paper is queried. An unknown paper is now queried instead of passing. A none status publishes the login message and returns false.